In GuardMyAdapter, the local variable in onCreateViewHolder that holds the inflated item_guard_my binding is named itemGuardOpenBinding. That name points to a different screen and misleads readers. It should be named after the binding it actually holds, as part of a naming cleanup across adapters.

Right now onCreateViewHolder inflates R.layout.item_guard_my through DataBindingUtil with attachToRoot false. It stores the result as an ItemGuardMyBinding but calls the variable itemGuardOpenBinding, then passes it to the GuardMyViewHolder constructor. The name probably came over from a similar "open guard" adapter. Anyone reading it could think the wrong layout or binding class is in use. The fix is to rename it to itemGuardMyBinding so it matches the type and the layout. The same kind of cleanup is going on in other adapters: holder constructor parameters become binding, and callback parameters become code.

This is a rename of a local variable only. The inflate call, the layout, the parent, the attach flag and the holder construction all stay as they are, and nothing outside the method refers to the variable. No behavior changes, so I don't need a new test. A successful compile and existing tests that still bind item_guard_my rows are enough. I'm not renaming GuardMyViewHolder or its fields, because the ask is only about the misleading local name.